The class doc comment on AuthRequestInitializer mixes its public description with a note that each Drive request carries the chosen account's name as its token, because the device lacks Google Play services. That caveat should sit apart, where readers see it first.

Right now the Javadoc on AuthRequestInitializer does two jobs. It says what the class does: signs each Drive request for the chosen account, sends it to the Drive service named by the drive_url setting (Google's by default), and sets generous time-outs for large database files. Then it tacks on the caveat that Google sign-in is not used, because the token comes from Google Play services, which this device lacks, so the account name is sent as the token. That caveat is about how the whole file works, not part of the class contract, and anyone reading generated docs gets both mixed together.

I'll move the caveat to a comment at the very top of the file, above the package line, in nearly the same words, and leave the Javadoc with only the description. I could delete the note outright, but it explains behaviour a reader would otherwise find surprising. Putting it next to the token-setting code instead might also work, but a file header is the first thing anyone opening the file sees. Nothing executable changes: DRIVE_URL and the interfaces stay as they are. So no new test is needed beyond the build still compiling.